The app has no monetisation. When the user leaves the main screen with the back button, the app should first show a full-screen interstitial ad, if one is ready, and exit once the user dismisses it. If no ad has loaded, back should keep working as it does now, so users are never stuck.

Right now MainActivity only wires up the list, the continent spinner and the search box in onCreate, and it does not override onBackPressed, so back just finishes the activity. I'll create an InterstitialAd in onCreate, give it the unit id from a string resource, and start loading right away so it has the whole session to become ready. In onBackPressed I check isLoaded: if the ad is ready I show it and don't call super. Otherwise I fall back to the default behaviour, which covers no network and a load that is still in flight. Closing the activity has to wait until the ad is dismissed, so an AdCloseListener class (in its own file, still to write) calls back into a package-private handleAdClosed that calls finish().

The interstitial field stays package-visible so the test can reach it. The test should check that the ad is loaded, press back, and then check that the ad is no longer loaded and that the activity is finishing. For that, the test setup probably needs the ad to load and close on its own, which still needs a look.